The home screen and the colour selector open their next screens with each other's screen numbers. Opening the colour selector from home passes the number that belongs to the game screen, and starting a game passes the selector's number. Each screen should open with its own number so navigation behaves correctly.

Both paths in HomeFragment that lead to the colour selector, startLocalMode and the method after it, call ScreenNavigator.showScreen with 5 and the tag "colorSelectorScreen". ColorSelectorFragment's play action calls it with 3 and the tag "game". The number and the tag disagree on both sides, so whatever ScreenNavigator keys on that integer (probably the screen identity, or how it handles transitions and the back stack) treats each screen as the other. The fix is to swap the numbers: 3 in both HomeFragment calls and 5 in ColorSelectorFragment. The tag strings and JSON payloads stay as they are.

Changing only one side would leave the other still crossed, so all three call sites change together. I still need to check ScreenNavigator and any other callers of showScreen for 3 or 5 that rely on the old pairing. A test should confirm that both home entry points open the colour selector under 3 and that pressing play opens the game under 5.